The exported player screen still creates its player through ExoPlayerFactory. That factory is being dropped in the ExoPlayer version the project is moving to, so this code will stop compiling after the upgrade. Playback should keep working the same way on the newer ExoPlayer: extension renderers preferred, plus the default track selection and load control.

Right now initializePlayer in ExportedPlayerActivity builds the player only when player is null. It calls ExoPlayerFactory.newSimpleInstance with four things: the context, a DefaultRenderersFactory set to EXTENSION_RENDERER_MODE_PREFER, a new DefaultTrackSelector and a new DefaultLoadControl. The upgraded library replaces that factory with SimpleExoPlayer.Builder. I'm moving the same pieces over. The context and renderers factory go into the Builder constructor, and the track selector and load control go in through setTrackSelector and setLoadControl before build(). I'm spelling out the load control instead of relying on the builder's default so the setup stays visibly the same as before. The ExoPlayerFactory import goes too.

WatchListActivity is being moved to the Builder in this same upgrade. It also drops its TYPE_OUT_OF_MEMORY branch, so this activity's error listener needs a look for constants the new version removed. Nothing else here should change: the view binding and the null guard are untouched. A check should confirm the activity opens, plays an exported stream, and reuses the player on re-initialization.